The match info screen has several problems. When the payment system is set up, the purchase does not go ahead, so the user has to act again or gets stuck. The retry icon next to the match status starts the login flow instead of loading the match again, and the other retry icon is not wired to the right action. The countdown shows a wrong remaining time. Listener and runnable classes kept outside the fragment also cannot reach the fragment state they need. Purchase, retry and the timer should all behave as users expect.

Today, when the user does not take the dialog branch, MatchInfoFragment calls setupPaymentSystem with the Google flavor flag and then stops. Nothing starts the purchase, so setting up the payment system has no visible effect. The two retry icons are also crossed. The retry icon gets a ReloadClickListener, and the retryStatus icon gets a LoginClickListener, so tapping retry on the status area opens login instead of fetching the match. In the countdown, diff is tillEndDate.timeInMillis minus (currentDate.time + durationInMs). That adds the duration on top of the current time and gives a remaining value that does not match what the screen should show.

For the purchase I plan to post a PurchaseClickRunnable to AndroidUtils.mainHandler right after setupPaymentSystem. I post it rather than call it inline so that it runs after setup has finished and the observer on the payment result is in place. For the icons, retry gets an ActionClickListener and retryStatus gets a ReloadClickListener. I also add a small public reload() that calls loadMatch, so the reload listener does not need access to private members. For the timer, I take diff straight from durationInMs, which here is probably already the remaining span. The existing truncating division stays, so 1999 ms still shows as 1 second.

These helper classes live outside the fragment, some of them probably written against field-style access, so the fragment state they touch has to be public and plain. I make status, paymentSystem, updateTask and logTag @JvmField, and I make appendWithSeparator @JvmStatic on the companion. paymentSystem goes from private to public. The loading dialog field is renamed from paymentProvider to loadingDialog, which says what it holds. Every caller of paymentProvider has to be updated. I import getMatchStatus and AndroidUtils for the new code paths. The other fragments get similar exposure and renames, and each rename needs its call sites checked across the project.

One edge case is that the posted runnable may run after the fragment has lost its view or been detached. PurchaseClickRunnable probably needs to check that before it touches the view or the payment system. If the user triggers the purchase path twice, setupPaymentSystem replaces the held system, and two purchase runnables may end up queued, which still needs a look. For the countdown, a zero or negative durationInMs should still give a sensible display from computeFromSeconds.

Tests should check that tapping retryStatus reloads the match and does not open login. They should check that taking the non-dialog branch sets up the payment system and then starts the purchase once. They should also check that the displayed seconds come from durationInMs with truncation, for example 1999 ms giving 1 second. A test that appendWithSeparator puts no leading "and" before the first section would guard the helper now that it is callable as a static.